The Alipay payment screen still calls the old VIP and login entry points (VipManager.isNonMember as a property, UserComponents.instance, VipManager.refresh()). The rest of the app has moved to one user repository and one VIP refresh call. This screen has to use them too, so that it compiles and behaves the same as the WeChat screen.

Today AlipayPaymentActivity does two things before and after paying. First, it checks whether the user is a non-member who is not logged in. If so, it shows the "please log in" toast and launches LoginActivity. Second, it refreshes VIP state on the app scope once payment finishes. Both steps use accessors that the other callers no longer use. WechatPaymentActivity now goes through both UserComponents.userRepository.isLoggedIn() and VipManager.refreshVipInfo(false), the Huawei callback through UserComponents.userRepository.isLoggedIn(), and the login collector through VipManager.refreshVipInfo(false). VipManager is now an object holding a StateFlow, and isNonMember is called as a function, so the old forms here probably no longer compile.

I'll mirror the WeChat screen exactly. I'm passing force=false so that a fetch made less than a minute ago is reused. The refresh stays on AppScopes.appScope, because lifecycleScope dies with the activity. The imports for UserComponents probably need checking too. The backend client test already covers the refresh behaviour. For this screen, a test should confirm that a logged-out non-member is sent to login.